The account fragment loads the signed-in user's avatar through a small in-house image helper. Other screens load images through Glide instead. The blur callbacks from the shared scroll listener also still use the old method names, updateAppBarAlpha and onAppBarOffset. The listener contract now calls them onTopBlurChanged and onBottomBlurChanged, so this fragment no longer lines up with the interface it implements. The avatar should load through Glide with the same placeholder and error drawable, and the fragment should implement the renamed blur callbacks so it compiles and keeps reacting to scroll blur.

Today, when the user info has a non-empty small avatar URL, the fragment builds an ImageRequest via ImageLoader.with(context). It sets avatar_default as both placeholder and error and loads into overseaAvatar. An empty URL skips loading entirely, which leaves whatever image is already shown, and after showError that is the default avatar. The fragment also overrides updateAppBarAlpha, which stores materialAlpha and applies it to appBarLayout through BlurUtils.O, and an empty onAppBarOffset. The neighbouring fragments and the adapter are moving to Glide and to the onTopBlurChanged/onBottomBlurChanged names, so this class has to follow or it stops overriding anything.

The smallest faithful swap is Glide.with(context).load(url). I keep the same placeholder and error calls, cast through RequestBuilder the way the current chain casts through ImageRequest, and leave the empty-URL guard exactly as it is. I don't add transforms or caching options, because the old call had none and I want no visual difference. I rename the two overrides and keep their bodies unchanged, and I update the getMaterialAlpha doc so it names the new setter. Whether the top blur callback passes the same value semantics as the old app bar alpha is probably true, but I should check the interface.

Other call sites of the old image helper and the old callback names elsewhere in the project still need a look. Tests should pin three things. A non-empty URL ends with overseaAvatar showing the image, or avatar_default on failure. An empty URL leaves the current drawable untouched. onTopBlurChanged updates getMaterialAlpha even when appBarLayout is null.